In UserVoiceService, the code that fetches and toggles the message-voice setting copies each HTTP response into a second local variable that adds nothing, and then reads code, msg and data through that copy. The same redundant copy shows up in other request handlers in the project. It makes the code noisier and harder to follow. I want it removed and the response read directly, with behaviour left exactly as it is.

In fetchRemoteVoice and in the toggle path, the result of httpManager.post is already typed as Map<String, Any?> and held in response. The very next statement binds it to map, and every later read goes through map: responseCode, the msg used in the warning log, the containsKey("data") check, and the data passed to resolveVoiceEnabled. The alias does no conversion, cast or defensive copy. Dropping it and reading response directly is a pure rename. I prefer that to keeping map and removing response, because response is the clearer name and it matches the sibling handlers in other files. Those get the same cleanup in this pass, collapsing their result, payload, responseMap and map aliases.

Nothing about control flow changes. A non-200 code still logs and returns null from the fetch, or UserVoiceToggleResult(success = false, enabled = baseValue) from the toggle. A reply with no data key still resolves to targetValue. When data is present, resolveVoiceEnabled still runs with targetValue as the fallback. The exception handling is left alone. The compiler will catch any leftover reference to map, so the real risk is low. Existing tests should still pass untouched. If coverage is thin, I would pin down the three toggle outcomes (non-200, missing data, present data) and the fetch's null on a non-200 code.